The product search screen's view model cannot say where the screen should go. Its navigation signal carries only a flag, so opening a product's details or the product lister for a search term cannot be expressed with a destination and arguments. The shopping list it publishes should be just the list's items, and a missing list should count as empty. The screen also needs a signal for "login required" and a way to track whether the keyboard is visible.

Right now `ProductSearchViewModel` collects `observeShoppingList()` with `collectLatest` and passes each emitted value straight into `shoppingListLiveData`. I want that holder to contain only the items, so I map to `it?.items.orEmpty()`. A null shopping list then becomes an empty list, and observers never have to unwrap a list object or handle null. `mutableNavigation` and `navigation` are typed as `FlagState`, which says that something happened but not where to go. I am retyping both to `NavDirections`. The destinations are built in a small helper object that wraps an action id and an argument bundle, one for product details keyed by product code and one for the paged lister with the search term and title, so the fragment can navigate with a single call.

I could keep the flag and add separate holders for the destination and its arguments, but then two values have to stay in sync for one event. I rejected that. The login-required case probably rode on the flag before, so it gets its own `FlagState` holder. Keyboard visibility gets a `Boolean` holder. The fragment's observers and the recent-searches updater still need a look so they match the new types. Tests should check that a null shopping list yields an empty list, that a navigation event carries the expected action id and arguments, and that the login event fires independently of navigation.